Pressing the Exposure button in the X-ray imaging simulation does nothing useful today. The film never records an image, so the bone and air bands behind the slab never show. It should expose the film through the sample using the current tube, filter, distance and film settings, and plot the exposure profile. Reset should bring back a blank film.

The model already keeps the derived values in mAs_relative and the modified spectrum, and settingsChanged turns the Exposurebutton red. Nothing computes Intensity, though. I'm filling it column by column across the film: attenuate the spectrum along each ray through the slab and the two cylinders, and add each column to the profile trail. The old mAs_factor of 0.01 would leave the film almost white, so I'm calibrating it to give a darkening near 0.5 behind the slab alone. Reset also has to clear the trail.

In this test class that means two things. The reset test should also check that the exposure profile trail is empty. The graphs test runs with a trail that is now empty until an exposure happens, so I'm clicking Exposurebutton first; then the later slider drags act on a film that has really been exposed.